FontRenderer is missing members that other classes already use: the defaults files that DefinitionDecoder and EntityDefinition read, a reset that runs on the login reply, and a widget-coordinate change call. The program needs these members before it can compile.

Right now FontRenderer only holds script-op handlers such as runOp160, which throws AbsentScriptOp. DefinitionDecoder and EntityDefinition read a DefaultsGroup from this class. ItemHandler and FileChooser call a reset when the login reply arrives, and OggStreamDemuxer sends a top-level widget's coordinate change through it. I'll add two static DefaultsGroup fields, current and ENTITY_ARCHIVE, which DefaultsGroup's files set. They stay null until that happens, so I should check that no reader can reach them earlier. I also need to keep in mind that DefinitionDecoder reads its id as id * -1253961745.

Neither what reset clears nor how applyChange sends the change is known here. So both methods throw UnsupportedOperationException with a message that names the method. I won't make them silent no-ops, because then login would carry on without its reset and the gap would be hidden. I won't reuse AbsentScriptOp either, since it is meant for script ops. Many other classes get the same kind of members at the same time. A test should check that the project compiles, that each of the two methods throws and names itself, and that both fields start out null.